The inner Runnable class in CarConditionFragment that drives the progress animation is misspelled "ProgressRunable". Its name should be spelled correctly, and every reference, including the explanatory comment, should match. This keeps the code readable and easy to search for.

CarConditionFragment has an inner class, ProgressRunable, that implements Runnable. It advances the progress one step every 100 ms. The click handler creates a new Thread around it in two places: once when thread is null, and again when the previous thread is no longer alive. A comment above the isFrist guard also names the class and says it resets isFrist to true at the last step. The misspelling is purely cosmetic, but it makes searching for the class awkward and looks careless.

I'll rename the class to ProgressRunnable and update both constructor calls and the comment at the same time, so they stay consistent. I'm leaving the isFrist name alone to keep this change narrow. Behaviour doesn't change, so compiling is the real check. I should still search the project for any other use of the old name, since it is a package-visible inner class.